In the audio activity, two private fields have misleading names. The static `ParentChecker` is called `themeChecker`, yet it only decides whether the parent screen is reachable. The int field is called `themeColor`, yet it holds the app-name id used to build the "listening to" share text. Please rename both to match what they hold, without changing behaviour.

`themeChecker` is a static `MivorioActivity.ParentChecker`. Its only use is in `isParentReachable()`, which calls `isReachable(this, "material")`. It has nothing to do with themes. Likewise, `themeColor` starts at -1 and is assigned from `AppNames.getAppNameId(this)` during setup. Its only reader is the share path: when the text is empty, it passes the value to `AppNames.getAppName` to fill `R.string.listening_to`. Calling an app-name id a colour invites someone to pass it to colour APIs or to tint views with it. So I will rename the fields to `parentChecker` and `appNameId`.

Both fields are private, so the change stays within this class. I will update the `isParentReachable()` call, the assignment in setup, and the `getAppName` call in the share path. I will keep the -1 initial value, the "material" argument, and all logic exactly as they are. I still want to check the rest of the class for leftover references, such as saved-state keys or log strings that mention the old names. No test needs to change, but sharing with empty text should still produce the "listening to" message with the correct app name.